The private helper that decides between the OpenGL ES canvas and the plain Android canvas has a name tied to ES 2.0 specifically. The test it performs probably accepts ES 2.0 or newer, so the name misleads anyone reading the image-loading or canvas-setup code. The helper should be renamed to describe the capability it checks, with no change in behavior.

The helper reads reqGlEsVersion from the device ConfigurationInfo. Its comment explains that the major version sits in the upper 16 bits, so 0x20000 means ES 2.0, and the sentence goes on with "or", which probably means "or later". A name ending in "Es2" suggests an exact version match, and that is not what the check is for. The method is private and called in two places. In onCreate it decides whether to build a DwellerAndroidGLCanvas or the plain canvas. In loadImage it decides whether to wrap the bitmap in ZendarixAndroidGLImage or ZendarixAndroidImage, and then casts canvas to the matching type.

I'm only renaming, and I'm dropping the version number rather than moving to something longer like "Es2OrLater". The body stays untouched. That matters because the cast in loadImage is correct only while both call sites get the same answer from the same test. The comment in loadImage names the helper, so it has to be updated along with both calls to keep that explanation accurate. Because the method is private, nothing outside the class should need to change, though a project-wide search for the old name is still worthwhile. Any test should pin down that the image type and the canvas type still pair up the same way on GL-capable and non-GL devices.